The chat UI file is about to use experimental Compose foundation APIs and Compose-side navigation tracking, plus helpers from several other packages. Right now it neither opts in to the experimental API nor references those packages, so the new UI code cannot build cleanly.

The file currently imports o0.*, B2.a, a few analytics and startup types, and Sentry's Android navigation listener, io.sentry.android.navigation.SentryNavigationListener. I want the Compose pieces to call experimental foundation APIs. A single file-level OptIn for ExperimentalFoundationApi is simpler than annotating each composable. It also keeps the opt-in visible at the top of the file. I also bring in Compose's SentryNavigationListener and the y, vb, wb, xb, e0, M and H symbols the new bodies depend on.

Several of these imports share simple names with existing ones. Both SentryNavigationListener imports resolve to the same short name, e0.a collides with B2.a, and H.d collides with M.d. Kotlin reports the ambiguity at the conflicting import lines themselves, so every clash needs a look, and it probably needs an import alias or a fully qualified reference. A test should confirm the file compiles, that the chat screen still renders, and that navigation events are still reported once, not twice.